When someone shares a web page into the app, the target tree is picked from a generic "current tree" value held on the session. That value is not the tree the user last selected while navigating. The share flow should target the last selected tree. Once a tree is chosen as the target, it should count as the last selected one. This keeps the share target consistent with what the user actually navigated to.

Right now getTargetPearltree reads session.currentTree. If that is null, it restores the LastVisitedTreeManager and looks up the cached tree for its treeId, reaching the tree cache through session.getUser().trees. It uses that tree only if it is the user's own, by isAuthor. After a target is picked, the code writes it back with session.currentTree.set so later calls return the same tree. The trouble is that currentTree is a separate piece of state from what navigation tracks as selected, so the two can drift apart. I want to read and write through session.navigationController instead, with getLastSelectedTree and saveLastSelectedTree. That way the share screen and navigation agree on one source. The fallback cache lookup should also go through the navigation manager's tree cache, its tertiary field, rather than the user's trees.

The null handling stays as it is: no selection falls back to the last visited tree, and a tree that is not cached or not authored still gives null. The doc comment and the inline comment need updating to say "last selected". Any other readers of currentTree still need a look. A test should check two things. First, choosing a target makes the next getTargetPearltree call return it. Second, with nothing selected, only a cached tree the user authored is returned.